In fullscreen GL mode, rendering is wrong in several ways. The viewport does not match the surface. Sub-image draws that cover the whole image skip the anchor and the GL path. Filled rectangles ignore the current translation and clip. On top of that, landscape orientation is not detected properly. The goal is for fullscreen drawing to line up with the surface and behave like the non-fullscreen canvas path.

Right now the surface setup in GlCanvas sets the GL viewport from GameActivity.instance.getFrameRate() and getMaxWidth(). Those are a frame rate and a maximum width, not the surface size, so the viewport ends up with the wrong dimensions. It should use the width and height the canvas already holds. In the sub-region image draw, when the source rectangle covers the whole image, the code jumps straight to canvas.drawBitmap at paramX/paramY. That skips the anchor, and probably skips the fullscreen GL route as well. Delegating to drawImage(paramImage, paramX, paramY, paramAnchor) reuses the existing anchor handling and mode dispatch, which is better than copying the anchor math into this method. In fullscreen, fillRect passes raw coordinates to fillClipped and ignores translateX/translateY. I will add the translation, clamp the rectangle with clampToClip, and skip it when it ends up empty. That way negative or fully clipped rectangles send nothing to GL. I still need to check that clampToClip really intersects in translated space.

In RenderSurface, the landscape flag compares orientation against ORIENTATION_UNDEFINED. That is almost never true, so it should compare against ORIENTATION_LANDSCAPE. Tests should cover four things: a translated fillRect landing at the offset position, a rectangle fully outside the clip producing no fill, a full-image drawRegion honouring a non-default anchor, and the viewport equalling the surface size.